The gallery screen's code has become hard to read and keep working on. Several names say the wrong thing: a single native ad is called "unifiedNativeAds" or "nativeCustomTemplateAd", a set of image paths is called "albumSet", and in the folder scan "path" actually holds a bucket name. There are also leftovers that do nothing: preference reads whose values are never used, a view looked up twice, unused layout lookups and redundant casts. I want this screen, and the matching adapters and activities, tidied so the code reads honestly. The app must behave exactly as it does now.

Gallery works, but reading it takes more effort than it should. In the folder-loading loop, the local named path is read from folderProjection[0], which is BUCKET_DISPLAY_NAME, and albumPath is read from folderProjection[1], the file path. The names are the wrong way round, and a comment is needed to explain them. In the per-bucket image loader, albumSet holds file paths, not albums. It is only used to skip a path already added while the cursor walks from newest to oldest. In the native ad callback the single loaded ad is called unifiedNativeAds. In populateNativeAdView it is called nativeCustomTemplateAd, although the type is UnifiedNativeAd and not a custom template ad.

onCreate also carries dead code. It reads "displayad" and "whichAdFirst" from the preferences twice, into loadad/firstad and loadad1/firstad1. None of these locals is ever used. selectButton is looked up a second time after its click listener is attached. adPlaceHolder repeats the lookup of R.id.native_container. adLAyout is fetched and never touched, and it is the only reason the RelativeLayout import exists. The comment saying the keys fall back to 3 and 2 only describes those dead reads.

My plan is to rename to bucketName and imagePath in the folder loop and update its comment to match. I will rename the path set to seenPaths, and use nativeAd in both the listener and populateNativeAdView. I will delete the unused reads, the duplicate lookups, the unused locals, the stale comment and the RelativeLayout import. I will also drop the explicit casts on findViewById. The generic return type is inferred from the field or local it is assigned to, so the casts add nothing. I will keep the preferences field assignment itself. Whether anything else reads it still needs a look, and removing it is not needed for this cleanup.

None of this should change behaviour. SharedPreferences.getInt has no side effect worth keeping. The second lookup of R.id.select returns the same view the listener is already attached to. Dropping the adLAyout lookup does not remove the view from the layout. The dedupe conditions keep the same shape: file.exists() combined with a contains check on the same values, so folders still dedupe by bucket name and images by path. The one risk is a name clash. seenPaths and the new loop locals must not shadow anything else in their methods. I also need to confirm that the comments about selectedList being assigned after the tap listener still hold, because I am only shortening that assignment.

The same kind of cleanup belongs in the related classes, so the project stays consistent. That means dropping findViewById casts in CreationActivity and the adapters, and removing the unused save_name string read and the unused count TextView. It also means removing the casts to raw RequestBuilder around Glide chains and the unused LinearLayoutManager local. I will fold memClass into cacheSize and collapse the throwaway view/holder locals in AdsAdapter. Vague names get clearer ones there too: Path becomes path, dc becomes requestBuilder, web becomes url, and apk becomes uri.

Since behaviour must not move, the main check is that the project compiles with no casts left that the compiler needs. After that, a test should confirm that the folder list still shows each bucket once, with a thumbnail from its newest existing image. It should confirm that opening a bucket still lists only files that exist, newest first, with no duplicate paths and one selection flag per entry. It should confirm that a loaded native ad still fills headline, body, call-to-action and icon with the same INVISIBLE and GONE rules, and replaces the previous ad in the container. Finally, the select button should still respond to taps.